When the routing handler answers a request early, the request body's input stream is never closed. This happens on an error result, when a matched route cannot decode the request, and when an exception is thrown after routing. Unclosed streams leak resources across many requests, so every early exit should release the stream.

The handler builds aInputStream for the request. It then leaves in three ways without ever closing it. The first is when aResult is an error: it writes a zero-length response with a scrubbed reason phrase and returns. The second is when a route matches but decoding fails: it writes HttpResponses.serverError(). The third is in the catch block for any Throwable, which hands the failure to fireExceptionCaught. In each case the stream holds on to whatever backs it, probably pooled buffers or the channel's body source, until garbage collection, if then.

My fix is to close the stream on each of these paths rather than restructure the method with try/finally. On the success path the stream is probably handed off to route handling, which owns its lifetime, so a blanket finally could close it too early. That ownership still needs a look before I rely on it. On the decode-failure and catch paths aInputStream may be null, so I guard those closes. I close in the catch block after firing the exception. A close() there that throws an IOException escapes the catch block, so I should check whether the method signature allows that. Tests should use a mock stream and assert it is closed on the error result, on a decode failure, and on a thrown exception. They should also assert that a null stream causes no NullPointerException on the decode-failure and catch paths.